The notification success handler calls the optional result through unclear one-letter methods, b() and f(), and its doc comment repeats them. It should use the readable Optional API names so the logic can be read and kept consistent with the surrounding code.

StartNotificationServiceAction receives a com.annimon.stream.Optional of MainNotificationVo. When b() returns true, it takes the value with f(), checks that it is not null, casts it to MainNotificationVo and hands it to the subscriber's presenter. The doc comment describes the start/stop choice in terms of b(). The one-letter names say nothing about intent. Other places in this codebase are moving to isPresent(), get() and Optional.empty(), so this handler should match them.

I replace b() with isPresent() and f() with get(), and update the doc comment to match. The existing "it.get()" message in the null check already uses the readable name. Nothing else changes: the same null check, the same cast, and the same path to presenter. A test should feed a present optional and check that the presenter gets the value, then feed an empty one and check that the start path is skipped. Any other callers that still use the short names probably need the same look.